Every activity binds its view model with a hard-coded data-binding variable id of 38. That number is whatever the generated binding-id class happens to assign today. When layouts gain or lose variables, the ids shift. The view model then silently fails to bind, or lands on the wrong variable. The binding should refer to the vm variable by its generated name so it stays correct across layout changes.

Right now each activity's onCreate inflates its binding through DataBindingUtil.setContentView, builds its VM, calls binding.setVariable(38, vm), then executePendingBindings. The 38 is a literal copy of a field from the generated BR class. That class numbers variables by sorting every variable name across all layouts, so adding a variable anywhere can renumber "vm". setVariable returns false rather than throwing when the id doesn't match a layout variable, so a stale id fails quietly and leaves the layout unbound. One activity even carries a comment explaining the magic number, which is a sign it's fragile.

I'll import the project's generated BR and pass BR.vm everywhere. That is AddRecordActivity here, plus AddFood, KidsInfo, EditUser, EditKids, Estimation, the capture activities, MainActivity, WeeklyFood, Record and probably others. Calling each binding's typed setVm would also work, but it needs every layout's variable to be named and typed consistently, and I haven't confirmed that. BR.vm keeps the call shape identical. For testing, I'll launch each activity and check that views driven by the VM render, and I'll grep for any remaining setVariable(38.